The login tests each repeat the same Robolectric boilerplate to put a sign-in client such as QQ on the emulated device, and other tests repeat the same WeChat-login prefs and seed-user lookups. The register test's copy also differs slightly from the others. Tests should share one way of doing each, so they stay short and consistent.

RegisterTest.fromBindingTheNewAccountIsBound builds a PackageInfo for "com.tencent.mobileqq", attaches an empty ApplicationInfo, and installs it through shadowOf on the host app's package manager. ThirdPartyLoginTest has a private install(String) that does the same, except it also sets applicationInfo.packageName. The two copies have drifted apart. Similar duplication shows up elsewhere: several tests write the third_party unionid/code and auto_login prefs by hand, and some loop over the server state's users to find user 7.

I'm moving install into HostedTest as a protected method, next to a new saveWeChatLogin helper. It keeps the fuller form that sets applicationInfo.packageName, so the register test now gets that too. That should be harmless and probably more correct for any code that reads the application info. In RegisterTest, the call site becomes install("com.tencent.mobileqq"), and the shadowOf, PackageInfo and ApplicationInfo imports go away. ThirdPartyLoginTest drops its private copy and its imports. The existing tests are the check: the QQ binding flow should behave exactly as before.